The comment reply view model no longer lines up with the code around it. Its reply dialog entry point expects a numeric author flag and a header view that is never null. It refers to the input dialog's rating listener and the HTTP client accessor by names the rest of the app no longer uses. Callers now pass a yes/no flag for whether the user is the author, and sometimes no header view at all. The reply dialog and the reply-list request should work with these callers and build again, with no change to what is sent to the server.

Right now `showReplyDialog` closes any open dialog and builds a new `CommentInputDialog`. The hint is "reply @name". The dialog's rating listener keeps the draft text and rating between openings, and on submit it posts to "/bookcomment/reply". That post carries the book id (a null id text becomes 0), the comment and reply ids, the content and `is_author` as an Int. `chapter_id` is added only when it is non-empty. The reply-list loader posts "/bookcomment/replyList" with `p` and `l`. Both requests go through `NovelHttpClient.getService()`.

The trouble is that the surrounding code has moved on. Elsewhere the client is reached through `NovelHttpClient.getInstance()`, as in the reader view model's request for recommended books. The dialog's listener property is now `ratingListener`, not `onRatingListener`. Callers probably hold a Boolean for "can delete / is author" and may have no header view. So I need to match the parameter list to them: nullable `headerView`, `bookStoreId`, `bookStoreChapterView`, `replyName`, `canDelete: Boolean`, `chapter_id`. I also point the body at the renamed properties.

For the author flag I could change the server contract or the param map's type. I'd rather keep the wire format as it is and turn the Boolean into 1 or 0 right where `is_author` is filled in. The server then sees the same values as before. The rename of the RecyclerView parameter only touches the `smoothScrollBy(0, -listOffset)` call, which stays wrapped in its try/catch and only logs failures. The book id keeps its `?.toLong() ?: 0L` fallback. A non-numeric id would still throw there, and I'm not changing that here.

Making `headerView` nullable means I have to check every use of it in the parts of the body I'm not editing. Any dereference needs a safe call, or the compiler will flag it. I also need to look at the call sites. Any caller that passes an Int for the author flag, or uses named arguments with the old names, has to be updated. It's probably worth searching the project for any other `getService()` callers on the HTTP client while I'm at it.

A test should pin down the request contents. With `canDelete` true, `is_author` is 1, and with false it is 0. A null `bookStoreId` sends 0. `chapter_id` is missing when null or empty and present otherwise. The hint reads "reply @" plus `replyName`. A second test should confirm the rating listener still saves the rating and clears `replyPosition` and `replyDraft` after submit. A last one should check that the reply-list request still sends `p` and `l` from `pageIndex` and `pageSize`.